The splash screen and the other ad-showing activities call the Facebook Audience Network, AdMob and Google consent libraries through unclear single-letter names. Examples are a type `k`, methods such as `a()`, `b()`, `c()`, `f()` and `g()`, and the constant `AdSize.c`. These do not match the documented public API of those SDKs, so the code does not build cleanly against the published libraries and is very hard to read or maintain.

Every such reference should use the SDKs' documented class, method, callback and constant names. Ad loading, consent handling and interstitial rotation must behave exactly as they do now.

SplashActivity does several things with ads. It builds a consent form whose listener shows the form from the load callback, and it loads the form right after building it. It offers the form from the legal button only when the first consent check passes, and shows the `gdpr_error` toast otherwise. It adds the `"npa"="1"` extra to the AdMob interstitial request only when both consent checks hold. It alternates between the Facebook and AdMob interstitials on the parity of `prefs.getIncUseSplash()`. It rotates Facebook placement IDs through `getIncUsePubInterFb()`. It creates a Facebook banner whose container is made visible only in the loaded callback, and it destroys that banner in `onDestroy` behind a null check. All of this logic is fine. The problem is that many SDK touchpoints go through names like `k`, `a()` or `f()` that do not exist in the public SDK surface.

I need to map each name by its role in the surrounding code and its comments, not by guessing at letters. On the consent side, the listener callback that shows the form becomes `onConsentFormLoaded` and the other empty one becomes `onConsentFormOpened`. The builder chain becomes `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. The trailing call becomes `load`, and the call inside the callback becomes `show`. `ConsentInformation`'s `f()` is `isRequestLocationInEeaOrUnknown` and `g()` is `getConsentStatus`, because the result is compared against `ConsentStatus` values. The AdMob builder's `a()` is `build`, and the interstitial's `a()`/`b()` pair is `isLoaded`/`show`.

On the Facebook side, `k` is the Audience Network interstitial: its `c()`/`d()` are `isAdLoaded`/`show`, and `a()` is `loadAd`. The banner's `a()` and `b()` are `loadAd` and `destroy`, and its size becomes `AdSize.BANNER_HEIGHT_50`. The banner `AdListener` callbacks become `onAdLoaded`, which keeps the container-visibility logic, plus `onAdClicked` and `onLoggingImpression`. The override between them probably already has a readable name, but I'll confirm that.

For the Facebook interstitial type, I'll use the fully qualified `com.facebook.ads.InterstitialAd` rather than importing it. The unqualified `InterstitialAd` in this class already means the AdMob interstitial held in `interstitialAd`. Importing the Facebook one would clash, and qualifying the AdMob type instead would diverge from the other activities, which use AdMob's `InterstitialAd` unqualified. The `com.facebook.ads.k` import goes away. `AdSize` here is the Facebook one from the imports, so `BANNER_HEIGHT_50` is the right constant. AdMob's `SMART_BANNER` belongs to VideoActivity, which imports a different `AdSize`.

The edge cases are about keeping behaviour identical. The null-and-loaded guards around both interstitial `show` calls must stay, so navigation still happens when nothing has loaded. The consent form must still be shown only from its loaded callback, never straight after `build`. The `&&` conditions around `ConsentStatus.NON_PERSONALIZED` and `ConsentStatus.UNKNOWN` must stay byte-for-byte the same apart from the method names. The same renames are needed in MainActivity, VideoActivity and VideoFullscreenActivity for their interstitials, banners, listeners and consent checks. Other files probably carry the same pattern, so I'll search the project for leftover single-letter SDK calls and the `k` import.

The first check is that the project compiles against the published SDK artifacts. Beyond that, a test should pin down a few behaviours. An even splash count shows the Facebook interstitial only when it is loaded, and an odd count shows AdMob's. The legal button falls back to the toast when the location check fails. The `npa` extra is attached only in the non-personalized, EEA-or-unknown case. The consent form appears automatically only when the status is `UNKNOWN`. The banner container stays hidden until `onAdLoaded` fires.